The user timeline adapter no longer matches the libraries and project APIs it depends on. Its imports, dialog callback signatures and delete-request chains use short, unclear names: the support fragment, Glide, the Rx subscription and action types, the dialog type, and the Rx operators. Its calls to the community API also use accessor and method names that other code in the project no longer uses. The adapter should compile against the real support library, Glide, RxJava, DialogPlus and current community API names. Deleting a post, video or topic from the timeline must behave exactly as it does now.

The adapter binds posts, videos and topics in a user's timeline. Each row's delete action opens a ConfirmDialog with "取消" and "确定" buttons. Cancel closes the dialog. Confirm builds a request through ApiFactory, subscribes on Schedulers.io(), retries using HttpHelper.shouldRetry(), observes on HandlerScheduler.of(fragment.getLifecycle()), and handles two outcomes. A successful BaseModel removes the row through removeItem(getTimeline(position)). A failed result shows the server message, and a Throwable shows Toaster.showNetworkError(). The problem is that all of this uses names I can't rely on: imports such as android.support.v4.b.n, com.bumptech.glide.g_2 and rx.j, callbacks typed as com.orhanobut.dialogplus.a_2, operators written as .b(...) and .a(...), and subscribers typed as rx.b.b_2. These are not the public names of those libraries, and the call site reads getCommunityApi().approve(...).

The cause is that the file is out of step with the rest of the project. Neighbouring code already uses the real names. ChatFragment moves to rx.Subscription, rx.functions.Func1, okhttp3 types and the Otto @Subscribe annotation. The new ReportDialog and UserPageFragment use android.support.v4.app.Fragment, Glide, DialogPlus, Action1 and ApiFactory.communityApi(). So this adapter needs to use the same vocabulary, or it will stop compiling once its siblings do.

The fix is a rename throughout, not a redesign. The imports become Fragment, Glide and Subscription. The dialog callbacks take DialogPlus. Each Rx chain spells out its operators: .b becomes subscribeOn because it receives Schedulers.io(). The first .a receives the retry predicate, so it becomes retry. The second receives a scheduler, so it becomes observeOn. The last receives the two callbacks, so it becomes subscribe. The subscribers become rx.functions.Action1. The API call becomes communityApi().performAction(modelId, type, 8). ReportDialog already calls communityApi(), but I still need to check that performAction exists on the community API with the same three-int signature.

I'm deliberately not adopting ReportDialog's style. It uses compose(HttpHelper.responseTransformer()), a loading dialog and the fragment's handler. Switching to that here would change retry and error behaviour. That is out of scope when the goal is that deletion keeps working exactly as it does now. The body of the cancel callback still calls dialog.c(), which is unclear next to DialogPlus. I'll leave it unless it fails to compile against DialogPlus, in which case it needs its own look rather than a guessed replacement.

The arguments must stay exactly as they are. The two row types that send (2, 8) keep those values, and the topic row keeps (20, 8), as the inline comment describes. A mistake there would send the wrong type code to the server and probably delete nothing or the wrong thing. Position capture and removeItem(getTimeline(position)) stay unchanged. Any other uses of the old Glide or Fragment names elsewhere in the file also need the new imports. I should also check that the generic type parameters survive the rename, so that Action1<BaseModel> and Action1<Throwable> still match what subscribe expects.

A test should confirm three behaviours for each of the three delete paths. Confirming calls the community API with the row's model id and the type pair above. A successful result removes exactly that timeline row. A failed result shows the server message without removing anything, and an error shows the network toast. It should also check that cancelling closes the dialog without issuing any request.